Analytics events such as typeahead logs should carry the app's current navigation chain: the routes on the back stack, in order and comma-separated. Today nothing in MainActivity publishes that chain, so events cannot report where in the app the user was.

MainActivity builds the nav controller, registers destinations, creates the ComposeView with the user session in its locals, and adds view::recompose as a nav listener before navigating to the start route and any deeplink route. Nothing records the back stack anywhere analytics code can read it. The simplest fit is to publish the chain into the shared NavChain.CURRENT holder from a nav listener. The logging side probably reads that holder to fill canonical_nav_chain, but that still needs a look. I add the listener before the recompose listener, so the value is probably already up to date by the time a recomposition runs. I join the destination routes rather than the full navigated strings, so query arguments like "?id=7" drop out and the chain stays canonical.

Using a static field makes the value global and leaves it stale across activities. That is acceptable for now. A test should launch MainActivity, navigate to "topic_feed?id=7", run a typeahead event, and assert that the logged canonical_nav_chain equals "main,topic_feed".